Tapping the calculate button in the single-pair screen crashes the app when a field is blank or holds something that isn't a number. Instead, the screen should stay open and briefly tell the user to enter numbers, as the other calculator screens should too.

Right now the button's onClick in Main81Activity calls Float.parseFloat on et1 and et2 text directly. An empty field or stray text throws NumberFormatException, which nothing catches, so the activity dies before it ever reaches startActivity. The same pattern sits in the sibling activities (Main34, 35, 38, 41–46, 75, 76 and probably more), so I'll treat them all alike.

I could validate each field up front, but with up to sixteen inputs in some screens that gets noisy. Wrapping the whole click body in one try/catch is the smallest change. It also keeps the original computation untouched. On failure I show a short Toast using a shared string resource, enter_numbers, which needs to exist in strings.xml, and I'll add the Toast import where it's missing. Because the catch covers the whole body, a failed parse means no Intent is started. A test should check that blank or non-numeric input shows the message and doesn't navigate, and that valid numbers still go through.